The presenters that parse the "data" object of network responses go through an unclear parser class, `p`, from the `c.f.a` package, using its method `a`. That makes the code hard to read and maintain. The presenters should use the public Gson API directly. Parsing should stay the same, and so should how results and failures reach the view.

In this presenter, both the list request and the info request take the response string, pull out its "data" object, and turn it into a WatchListVO or a UserHomepageDataVO by calling `new p().a(json, Class)`. A parse failure is caught and only logged, so the view gets no callback. The name `p` says nothing, and the same pattern repeats in many presenters: MyBroadcast, WatvhFragment, ReputationBroadcast, BroadcastDetail, the mine and shop presenters, and probably others. The clear fix is to import com.google.gson.Gson and call `fromJson` with the same arguments. I will do this file by file and not add a shared helper or singleton, so each edit stays mechanical. In ReputationBroadcastPresenter the local `jsonParser` variable just changes its type.

This only works if `p.a(String, Class)` really behaves like Gson's `fromJson`. That still needs checking, along with whether the Gson dependency is declared in the build and whether any file still imports `c.f.a.p`. The exception handling stays as it is. A test should feed a sample "data" payload and check that the same VO fields are filled in, and that malformed JSON still produces no view callback.